The pager adapter has misspelled parameter names: the constructor takes "fragemnts" and getLowercaseTitle takes "positon". The misspellings make the code harder to read and search, and they look sloppy next to the correctly spelled field. Fix the spellings without changing any behaviour.

Right now the NewsFragmentPagerAdapter constructor stores its "fragemnts" argument in this.fragments. getLowercaseTitle(int positon) takes positon modulo titles.length, so with 5 titles position 7 maps to index 2, and returns that title in lowercase. Both names are typos. I'm renaming them to fragments and position. Java binds arguments by position, not by name, so no caller has to change. The only thing to watch is that the constructor parameter will then share its name with the field. Keeping the explicit this.fragments = fragments assignment makes sure the field is the one assigned.

The same cleanup applies to typo names in nearby adapters, such as hodler becoming holder and the text-size locals, so the whole codebase reads consistently. The modulo logic and the requirement to call setTitles first stay the same. A test should check that index mapping still works and the adapter still holds the list it was given.